Several Robolectric activity tests, including the user dictionary test, each carry the same block of reflection that clears the dictionary state held in statics on DictionaryManager and DictionaryData. The copies have already drifted: one null-checks the entry cache and the others do not. Whenever a static field is added or renamed, every copy has to be found and fixed. The reset should live in one place, with each test calling it in a single line.

Today the @After reset in this test gets DictionaryManager's private "instance" field by reflection and sets it to null. It then nulls seven DictionaryData fields named in a string array, including offsets, letterStarts and tutorialIndices. Finally it reads the static entryCache field, casts it to LruCache and calls evictAll. The same code is pasted into DictionaryActivityTest, DetailDictionaryActivityTest, SearchDictionaryActivityTest and SearchTextDictionaryActivityTest. Only the search test guards against a null cache. My plan is a small final test helper in the app.text.wrap package with one static reset(). Putting it in that package lets it call DictionaryData.entryCache.evictAll() directly instead of going through reflection and a cast, which probably works because the field is package-visible and never null. The manager's instance field and the seven data fields still need reflection. I prefer a shared helper to a common base class because the tests call the reset from different hooks: @After here, @Before elsewhere, and a private static method in DictionaryActivityTest.

In this file the LruCache and java.lang.reflect.Field imports become unused. Method stays, since other code here probably uses it, and so do the DictionaryManager and DictionaryData imports. The reset keeps "throws Exception", so the @After signature stays the same. What the tests must pin down does not change: each test starts from a freshly loaded dictionary and does not depend on the order the tests run in.